The stock variant row binding refers to the data binding and lifecycle APIs through unclear short names such as `I_2`, `L_2`, a `d()` accessor and adapter classes in packages like `F`, `G7` and `r2`. These do not match the real androidx data binding and lifecycle libraries. As a result, the class is hard to read and does not line up with the other binding classes in the package, which are being moved to the standard API. The row should use the standard androidx `ViewDataBinding`, `LiveData` and `MutableLiveData` API and the shared view-effects helpers, so it builds and behaves like its siblings.

The binding for a stock variant row currently imports `TextViewBindingAdapter`, `ViewBindingAdapter` and `ViewDataBinding` from packages with unclear short names. In `executeBindings` it reads each model field through a type called `androidx.lifecycle.I_2` and a method `d()`. In `onFieldChange` it casts the changed object to `androidx.lifecycle.L_2`. It maps views with a four-argument `ViewDataBinding.mapBindings(view, 22, null, VIEW_IDS)`. Rounded corners and corner radii for the badges, the logical quantity text and the stock action container go through `OutlineEdge`. None of these names says what it is, and they do not correspond to the androidx types the rest of the package is moving to.

The fix is to use the library's own names. `I_2` is used like LiveData: it is registered with `updateLiveDataRegistration` and its value is read and passed to `safeUnbox`. So it becomes `LiveData`, and `d()` becomes `getValue()`. In `onFieldChange`, `L_2` becomes `MutableLiveData` in all nine cases. The adapters come from `androidx.databinding.adapters`. The androidx `mapBindings` takes a `DataBindingComponent` as its first parameter, so I pass `null` there. The other bindings being converted, such as `StockListBinding`, `LoginBindingImpl` and `StockDetailBinding2`, do the same.

I could keep local aliases for the odd types and only rename methods, but that would leave this class out of step with its siblings. Those siblings now import `BindingAdapters` from `ui.view.effects` and the androidx types directly. I therefore also switch the corner calls from `OutlineEdge` to `BindingAdapters.setRoundedCorners` and `BindingAdapters.setCornerRadius`. I still need to confirm that `BindingAdapters` exposes both methods with the same argument shapes: a view, the corner spec and a float radius of 4.0F, and a view plus a float. I also need to confirm that `OutlineEdge` has no other callers that would be left dangling.

The logic itself should not change. The masks `0xc01L` through `0xd00L` keep selecting the same dirty bits. Each field still registers at the same local id from 0 to 8. The visibility branches still OR in the same bits, such as `34359738368L` or `17179869184L`. The `0x800L` full-rebind block still applies the corner radii. When the model is null or a LiveData holds null, the value still goes through `ViewDataBinding.safeUnbox` and so yields 0 or false. The text fields still fall back to null.

One edge case needs checking. `onFieldChange` casts to `MutableLiveData`, while `executeBindings` only types the fields as `LiveData`. If any field on `StockDetailViewModel` is declared as a plain `LiveData` whose runtime object is not a `MutableLiveData`, the cast would throw. I probably need to look at how `statusTextColor`, `summaryVisible` and the others are declared. I also need to confirm that `CategorySummaryBinding` ultimately extends the androidx `ViewDataBinding`. Otherwise `updateLiveDataRegistration` and the `mDirtyFlags` handling will not resolve. The `22` array size and its comment stay as they are, since the slot layout does not change.

A test should inflate the row and bind a model whose LiveData fields carry known values. It should then assert the text, text colour and visibility of `titleText`, `stockText` and `logicalQuantityText`, and the summary containers. It should also cover a null model, which must produce empty text, colour 0 and the "false" visibility branch. A last check should change a single LiveData after binding and confirm that only the matching view updates. That pins down the registration ids and the dirty-bit mapping through the new `onFieldChange` casts.